The main menu's resume logic and the game-exit click handler are full of redundant casts: a null constructor argument cast to DefaultConstructorMarker, activities cast to Context, and an ad view held as a plain View and cast back and forth. This clutter makes simple code hard to read and review. I want it tidied with no change in behaviour.

In MainMenu, the companion instance is built with an explicit cast on a null argument. onResume passes `(Context)this` to getDefaultSharedPreferences and declares `adView` as a plain View. It then assigns `(AdView)findCachedViewById(...)` to that variable, casts it back to AdView to call `resume()`, and casts it to View for `setVisibility`. Every one of those casts is a no-op. The activity already is a Context. AdView is a View. The cached lookup is already cast to AdView on assignment. I will declare `adView` as AdView and drop the intermediate casts and the null-argument cast. The same applies in GameExitListener, where `getBaseActivity()` is passed through a Context cast and the `android.content.Context` import exists only for that cast.

Behaviour must not change. Ads still resume and show as VISIBLE when `pref_advertising_enabled` is true, which is the default. They still go INVISIBLE, not GONE, when it is false, so the layout space is kept. The `Intrinsics.throwNpe()` null guards after each lookup stay exactly as they are. If `getBaseActivity()` is not in fact a Context subtype, removing the cast would fail to compile, so that is worth confirming. Should the companion constructor have an overload, dropping the cast on null might become ambiguous, which also needs a look. A test should check that the ad view's visibility and resume call follow the preference in both states.